The test suites build intent-extra keys by concatenating a shared prefix with a bare name. That prefix is a one-letter constant called X, which tells a reader nothing at the call site. Several long receiveResult calls also run well past a reasonable line width. The wanted outcome is test code where the prefix reads as what it is, an intent-extra prefix, and the long lines are wrapped. Test behaviour must stay exactly the same, which makes the helpers easier to read and review.

Today the work-list tests and their neighbours (submit-homework, notices, students) build many extra keys as X plus a name, such as X + "DESCRIPTION", X + "DATE", X + "STUDENT_ID" or X + "frag_tag". The prefix constant probably lives in a shared test base. Its one-letter name says nothing about its purpose, so anyone reading an assertion has to look it up to see that it is the intent-extra namespace. Renaming it to EXTRA makes each key self-describing.

I am renaming the constant at its definition and updating every use, rather than adding EXTRA as an alias and leaving X in place. Two names for one value would invite mixed usage. Because the definition probably sits in a base class such as WorkTestBase, ServerTestBase or ListScreenTestBase, or something they share, I still need to find where X is declared. Any other test files that reference it need the same swap, or the build breaks. The value itself must not change, only its name.

Separately, the shadowOf(...).receiveResult calls that pass a FilePickerConst.KEY_SELECTED_DOCS list, and the docs helper in the submit-homework test, are too long. I am wrapping the receiveResult calls after the result code and the docs helper after the key, with the argument list unchanged. I am leaving the long assertTrue on the "You can only choose pdf upto 10Mb." dialog message as it is. No new test is needed. The existing suite passing unchanged is the check that the keys still resolve to the same strings the activities read.